The settings' "Rianalizza tutte" doesn't redo the analyses of recordings that already have an up-to-date one. It should re-analyse every recording whose audio can be worked, analysed or not, so a user can refresh all results at once.

Today FileEntry marks `invalid` when there is audio but its length can't be read (a damaged FLAC). It marks `duplicate` when only side files are left, with no audio and no analysis. Neither kind can actually be analysed. "Rianalizza tutte" probably counts and works the flagged list, `invalid` or `duplicate`. So it offers the wrong recordings and skips good ones with a current analysis. I'm redefining the two flags rather than adding new ones, since the settings screen already reads that list. Both now require audio with a known duration. `invalid` is the case without an up-to-date analysis (`!analyzed`), and `duplicate` is the case with one. Together they cover every workable recording exactly once. Damaged files with unknown length and side-file-only leftovers fall out of the list, which is what I want.

The archive screen used `entry.invalid` to show the ignore / rescan toggle for unreadable FLACs. That meaning goes away, so the toggle has to test `hasAudio && duration == null` directly, still alongside `ignored`. Other readers of `invalid` and `duplicate` still need a look. For the test, I start the app with two finished 5 s tone recordings, each already holding an analysis with one apnea. The dialog should count "(2)", and after confirming, both stored analyses should end up with no apneas. That needs the tone helper to write a finished FLAC as well as a cut-off one.